The list adapters still look up colors through the project's own `ColorResolver` helper, and some of them also use `AppResources` indirections, instead of the standard support-library lookup. The notification list in `NotificationAdapter` is one of them. Every new row or state change has to go through a wrapper whose behaviour is separate from what the rest of Android code expects. We want the notification adapter to use the plain support-library color lookup, as the coupon, deal-card and address adapters will. The colors users see must stay exactly the same: unread, read, selected and unselected rows alike.

In `bindView`, `NotificationAdapter` sets colors in four branches. It splits on `isNew`, then on whether the row's position is in `selectedItems`. In every branch it calls `ColorResolver.resolve`. It passes either `this.context` or the local `context`, plus an `R.color` id.

The background colors are `gray_eee` for selected rows, `notification_buy_sell_background` for unselected new rows and `white` for unselected read rows. For text, unselected new rows use `gray_445963` for title, status and date. Unselected read rows use `gray_333` for title and status and `gray_9d9d9d` for date. None of these values should change; only the mechanism that turns the id into an int changes.

The need is consistency and less reliance on a private helper. The other adapters call `ColorResolver` too. Some use `resolve`, others `getColor` or `getDrawable`, and some go through `AppResources.ColorRes`, `LayoutRes` and `IdRes` instead of `R` directly. That is several spellings for one job. `ContextCompat.getColor(Context, int)` is the support library's single answer. It already handles the platform split around the deprecated `Resources.getColor(int)`. Reviewers recognise it without opening another class.

I could instead keep `ColorResolver` and make it delegate to `ContextCompat`. But call sites would still depend on a project-specific name, and the mix of `resolve` and `getColor` would remain. Replacing calls directly is mechanical and easy to check. Whether `ColorResolver` can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search rather than an assumption.

There are a few details to watch. The file uses both `this.context` and `context`. The selected-row branches use the field and the others use the local. I keep each call's existing argument so I don't change which context is used; probably they are the same activity anyway. The import goes in near the top. Import order doesn't affect compilation, though it may look out of place next to the other `android.*` imports.

I also need to confirm the support-v4 dependency is on the build path. The coupon, deal-card and address adapters need the same swap. In the deal card, `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. In the address list, the `AppResources` references become plain `R.color`, `R.layout` and `R.id`. Those are part of the same sweep, so all adapters agree.

The flip-animation logic has its own oddities. One is `selectedPosition` being reset before `runFlipAnimation` is called with it. This change doesn't touch it, and I leave that logic alone.

A test should bind rows for each of the four `isNew` and selection combinations. It should assert that `statusBackground`'s color and the title, status and date text colors equal the expected `R.color` values resolved through the context. It should also check that `unreadText` is visible and shows the pushed count for unselected new rows.